In the risk view of the critical analysis calculator, the probabilistic failure-rate option gives numbers that are not per-hour rates. The expected number of failures up to tf is divided by the length of the analysis interval, not by tf, so it is not a rate per hour. Equipment whose data implies half the failure rate of another does not come out at half. The probabilistic failure rate should follow the fitted distribution and be expressed per hour, so that equipment can be compared and the risk ranking can be trusted.

The probabilistic branch of CAPViewRiskCalculatorTaskAlg2 wraps the fitted distribution in a FailureRateFunction. It integrates that function with MathUtilities.simpson over [0, tf] using 50 subdivisions, which gives the expected number of failures up to tf. It then divides that count by context.getInterval().getDurInHours(). The comment says this scales the result to the interval length "like the count option". That reasoning borrows from the count option, but the two quantities differ. The count option counts events inside the interval. The integral counts expected failures over [0, tf]. The numerator and denominator cover different spans, so the result is not a rate per hour.

The fix is to divide by tf, the same bound the integral runs to. Expected failures over [0, tf] divided by tf is the average hazard over that span, in failures per hour. For an exponential fit it is exactly the fitted rate. I considered changing the integration bound to the interval instead and keeping the interval division. But tf is probably chosen on purpose for each equipment's data, and I don't want to change what span the integral covers. The smaller change is to make the divisor agree with the bound. I will rewrite the comment so it says the count is divided by tf to give a rate per hour, and drop the claim about the count option.

On edge cases: if tf can be zero or negative, dividing by it is no safer than the old divisor. I still need to check how tf is computed and whether a zero value can reach this point. The Simpson call with 50 subdivisions stays as it is. The impact option and the count-based failure rate path do not change.

For the test, I want something that needs no exact absolute value, because that depends on which distribution gets fitted. I'll build a LinearMachine "Planta" with two Equipment, E1 and E2, sharing one Repository. E1 has MCM stops whose run times between them are 19, 29, 39 and 49 hours. E2's stops have each gap exactly twice as long: 38, 58, 78 and 98 hours. Whatever family is fitted, E2's fitted rate should be half of E1's. Once the integral is divided by its own bound, getFailureRate(e2) / getFailureRate(e1) should be 0.5 within 1e-9. I'll copy what the Calcular dialog stores on OK: IMP_TOPOLOGIC, FR_PROBABILISTIC, and an interval from 0 to 400 hours. Then I'll run the task synchronously with run() and get().

Setup needs some care. The test needs a Configuration with a metric source loaded from the metric resource, installed as the instance. The view comes from CAPMainPanel's getViewRisk, and the context from CAPContext.getContextRisk. The test file needs imports for CAPContextRisk, CAPViewRiskCalculatorTaskAlg2 and CAPViewRisk. The existing critical-view CSV test in this class stays as it is.